On the challenge task list, the card marked as the next open task, which pulses and is not locked, depends on the order in which rows happen to be bound. When the list is scrolled back up, or rows are rebound out of order, a locked card can show as open, or the real next task can show as locked. Recycled rows can also keep pulsing or stay scaled after they are reused for a different card. The open card should always be the one right after the last completed task, whatever the scroll history, and reused rows should never carry leftover animation.

Right now selectedPosition is only set in onBindViewHolder. A completed card writes its own position into it and returns. An incomplete card compares its position with selectedPosition + 1 to decide whether it is the next open task or a locked one. So the answer depends on whatever completed row was bound most recently. When RecyclerView binds rows out of order, for example on scrolling back up, on a partial refresh, or when only the lower rows are visible, selectedPosition can be stale or still -1. Position 0, or some row past the real frontier, then gets treated as open. The field's own doc comment admits the "next" card depends on bind order.

I want the position worked out from data, not from bind history. I'll add a small helper that walks challengeTasks and returns the index of the last task whose stored result, from progressStore.findOrCreate, reports isComplete() as TRUE, or -1 if none does. I'll call it in both branches: when a completed card is bound, and before the open/locked decision for an incomplete card. That way the comparison always uses the real last completed index. I could have kept the field updated from a data-change hook instead, but results can change without the adapter knowing, and the list is short. Recomputing on every bind is cheap, and I can't get it wrong. I'll keep the field since other code may read it, and update its comment.

The second problem is recycling. The next-open branch starts an ObjectAnimator with infinite repeat and reverse mode on the avatar, and nothing keeps a reference to it. clearAnimation() only clears view animations, not property animators. So a reused holder can keep pulsing, or be left mid-scale, when it is bound as a locked or completed card. I'll give TaskViewHolder a pulse field and store the animator there after start(). At the top of the bind, where the colours are reset and clearAnimation is called, I'll cancel and clear it and set the profile image's scaleX and scaleY back to 1.0f.

Edge cases: with no completed tasks the helper returns -1, so position 0 is open, as before. If every task is complete, no incomplete card exists, so nothing pulses. If findOrCreate returns null, the helper treats that task as incomplete. Tests should cover these cases. Binding positions in reverse or random order must give the same open card as binding in order. Rebinding a holder that was open as a locked card must leave no running animator and a scale of 1.